Several Android and WeChat calls in the game shell pass bare literal values where the platform or SDK defines a named constant. These include the brightness setting key, the view-intent action, the battery-broadcast extra names, the landscape orientation value and the WeChat response types and version thresholds. Readers have to rely on comments to know what a 0, 1, 5 or hex number means, and a typo in a string key would fail silently. The code should refer to these values by their official names so it reads clearly. Behaviour must not change.

Right now the activity writes brightness with Settings.System.putInt using the literal key "screen_brightness". It does this in two places: in the restore path that picks s_EnterSrcBrightness or s_UserLight depending on isdef, and in the brightness setter. The startup code sets mOrientation to 0, and a comment explains that 0 means landscape. The open-URL handler sets the action to the string "android.intent.action.VIEW". The battery receiver reads "status", "level", "scale", "plugged", "voltage" and "temperature" as raw strings. The WeChat classes follow the same pattern: they compare resp.getType() against 1, 2 and 5 with trailing comments, and they check the supported API version against hex literals.

Each of these values already has a name in the framework: Settings.System.SCREEN_BRIGHTNESS, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Intent.ACTION_VIEW, and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and the other extras. The WeChat SDK has ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, plus Build.TIMELINE_SUPPORTED_SDK_INT and Build.PAY_SUPPORTED_SDK_INT. I'm swapping the literals for those names instead of adding my own local constants. A local constant would only rename the magic value, while the platform name is the one that is guaranteed to match what the system or SDK actually uses. Where a comment only existed to decode a number, it goes away or gets shorter. For example, the orientation comment now just says the app starts locked to landscape. The comment explaining why the metrics are read right after the orientation request stays.

The constants must resolve to exactly the values used today. Otherwise brightness writes, intent dispatch, battery parsing, or the pay/auth/share routing to the script would quietly change. The framework names are documented to carry those exact strings and ints. I should still check that the SDK version bundled with the project defines Build.TIMELINE_SUPPORTED_SDK_INT and Build.PAY_SUPPORTED_SDK_INT with the values currently hard-coded. The imports also need adding or checking: BatteryManager and ActivityInfo in the activity, probably already present or easy to add, and the opensdk ConstantsAPI and Build classes in the WeChat files. The opensdk Build class must not be confused with android.os.Build.

The logic doesn't change, so a test only needs to pin down equivalence. It should check that the named constants match the old literals. It should check that a battery-changed broadcast with known extras yields the same level, scale and status in the receiver. It should check that a pay response still produces the "(('errCode',0))" string for errCode 0. And it should confirm the app still launches in landscape.